In ClientSideFilter, a Long filter value is compared against the row value read as a short instead of a long. Long columns whose values fall outside the short range then fail to match filter values that they actually equal. I want long filter values compared against the full long value of the row. The filter also needs to use the renamed accessors on the filter-parameter source so that it keeps compiling, and the javadoc should name those accessors.

When I look at ClientSideFilter's match loop, the Long branch unboxes the filter value into a long. It then reads the row value with bd.getShort(exceptions) and widens that to a long before comparing. The comment there even notes the mismatch. Because of the short read, any long row value beyond the short range probably loses its high bits, so a real match can come out false. The rest of that same comparison chain reads each type with its matching getter, so the fix is to call bd.getLong(exceptions) in this branch too. The column is read with the type mapped from its metadata, so getLong should be the natural read for a long column.

The parameter source has moved to new accessor names: getCount becomes size, getColumn becomes getKeyAt, isLike becomes getFlagAt, and getValue becomes getValueAt. Other callers, such as SpooledResultSet's sort keys and CachedResultSet's column getters, are being moved onto renamed APIs in the same way. I'll update the loop and the javadoc that lists these methods. The loop logic stays as it is. It stops early once _result is false, skips null values, and the column index and like flag come from the same position.

A test should filter a long column on a value above the short range, for example one needing more than 16 bits, and expect that row to match. It should also check that a different long value still fails to match. A small-value case guards against regressions. I'd also check that a null filter value still skips its column.